The logging facade in `app.log` is still called `Logger3`, and call sites across the app import it under that name, including `ShopWindowUtils`, the storage helpers, the PDF rendering classes and the login code. The numeric suffix carries no meaning and makes the logger look like one of several variants. Once the facade is known as `app.log.Logger`, every caller should use that name. Logging behaviour must not change: the same tags, messages, levels and debug-only guards. The result should be a codebase that builds with no remaining references to the old name.

Today `ShopWindowUtils` imports `app.log.Logger3` and calls it in several places. It calls `error` when a shop-window data entry does not match its guide group, in both the general branch and the `premium_guide` branch, and those calls only run under `DEBUG`. After saving the window data to `shop_window_data` under the config base directory, it makes three `info` calls that report the style id, the guide group name and the product count. It calls `error` with the exception message in the catch block of the file-reading helper, whose `finally` closes the reader quietly. It makes two `info` calls under `DEBUG` when fetching style content, logging the page source and guide group.

The facade's name is the only problem. The `Logger3` name probably came out of a rename of the class in `app.log`. Every consumer has to follow that rename or the build breaks. Other classes are affected too: `SdCardPathFinder`, `RenderThread`, `PdfPageRenderView`, `CloudDocumentFragment`, `ProcessTask`, `ThirdPartyLogin`, `StorageVolumes`, `HomeFragment`, `PageZoomController` and `PdfPageCache` all reference `Logger3`. Some further files need the same treatment, so I need to search the whole project rather than trust a list.

I considered keeping `Logger3` as a deprecated alias that delegates to `Logger`. That would let callers move over gradually. It would also leave two names for one thing, which is exactly what this cleanup is meant to end. I'd rather switch every import and call site to `Logger` in one pass. The compiler will then flag any reference I miss.

Across these files the facade is used through `error(tag, msg)`, `error(tag, msg, throwable)`, `info`, `d`, `e` and `debug`. I have to check that `Logger` exposes all of these overloads with the same signatures. The `Throwable` variants used in `RenderThread` and `PdfPageCache` matter most, because a missing overload could quietly resolve to a different method. The call sites also need to keep their current shape. The `DEBUG` guards in `ShopWindowUtils` and the `BuildConfig.DEBUG` guard in `PdfPageCache` stay exactly where they are. The escaped message strings and the tags stay untouched, so log filtering keeps working.

Ordering matters in one place. The comment says the product-count log reads `payInfo.getProducts().size()` at call time and must run after the products are added. It stays in the same position after the save, so it reports the same number. The other comment says the mismatch log fires once per non-matching entry rather than once per call. That still holds, because the call is not moved out of the loop.

For verification, the main check is that the project compiles and that no `Logger3` reference remains in any source file, imports included. A focused test could exercise a `ShopWindowUtils` path that logs, such as the content-reading helper on an unreadable input. It would assert that an error-level entry with `LOG_TAG` and the exception message still appears. A similar check on the success path should confirm that the three info entries are emitted in the same order with the same tag.